Every entry point that needs to show the app launch screen builds the Conductor transaction and its launch extras on its own. We want one shared way to make the launch screen the router's root, given a source placement and the incoming Intent. It should leave an existing back stack alone by default, with an option to replace it when the caller really needs a fresh start.

AppLaunchViewController takes an AppLaunchExtras carrying a sourcePlacement and the launching Intent. Each caller that shows it probably creates the controller, wraps it in RouterTransaction.with, and calls setRoot on the Router itself. That duplication invites drift: one place might forget the intent, and another might reset a back stack the user is still on. I plan to add a Router extension in this same file, next to the controller. A member of an activity or base class would not suit, because the logic belongs to the launch screen and any holder of a Router should be able to use it.

The extension calls setRoot only when hasRootController() is false or when force is true, and force defaults to false. That gives the important edge cases: on a fresh router it always sets the root, and on a router that already has a root it does nothing unless forced, in which case the whole stack is replaced. Existing call sites then need to switch to the helper and pick the right force value. Tests should cover the untouched stack when a root exists and force is false, the replacement when force is true, and that the extras carry the given placement and intent.